Several activities, including the security check, WiFi optimization, feedback and share screens, import the generated view ID class under an alias, `ViewIds`, while also importing `R` and using `R.layout`, `R.string` and `R.drawable` directly. A reader sees two names for the same resources, which makes lookups harder to follow and to search for. The goal is for every view reference in these screens to use the usual `R.id` form, consistent with the rest of the resource access. Behaviour must not change: the same views are found and the same listeners and visibility toggles apply.

In SecurityCheckActivity the view lookups go through the `ViewIds` alias. These are `security_check_lottie` in setLottieVisible, `security_check_back` in initBackButton, and `wifi_optimization_rv`, which startCheck reads several times: for the adapter, for the horizontal LinearLayoutManager, for smoothScrollToPosition on the next row, and for hiding the list on completion. The same file already imports `com.lanlalix.wimycountryfi.R` for the layout passed to BaseActivity. The alias is only a second name for `R.id`, so replacing it changes how the code reads and not what it does.

Aliasing only the id class buys nothing when `R` is already imported. It also splits resource access into two styles within one file. I could instead alias everything, or move to view binding, but either would be a bigger change with its own risks. Using `R.id` directly is the least surprising form and matches how the string, drawable and layout resources are already referenced. Once the last use is gone I remove the alias import, so no unused import is left behind.

The same pattern appears in WiFioptAct, FeedUsActivity and ShareActivity, and they need the same treatment. Examples are `back`, `optimize_again` and the `wifi_optimization_*` views in WiFioptAct, the `feedback_*` views in FeedUsActivity, and `share_wifi_ssid`, `share_wifi_password`, `iv_refresh` and `tv_share` in ShareActivity. Other files probably use the alias as well. I will search the whole project for `ViewIds` so none are missed, because a leftover reference without its import fails to compile. Each file must keep its plain `R` import. The generic types and nullability at each call site stay exactly as they are, such as `findViewById<View?>` and `findViewById<ViewGroup>` for the RecyclerView, so I am not touching behaviour I wasn't asked to change.

There is no runtime logic to pin down with a new test. The main check is that the project compiles with no remaining `ViewIds` references. After that, a quick run of each screen should confirm that the back buttons close, the security check list scrolls and hides at the end, feedback submission toggles its progress bar, and the share screen's refresh and share buttons still respond.